The multi-select district picker used for resumes gets its counts and limits wrong. The whole-area limit is checked against the number of areas, while single districts are checked against the number of districts, so users can go past the maximum or be blocked too early. Deselecting one district can wrongly clear other selections in areas that have no whole-area row. The confirm step may fail or produce bad output when the selection count differs from the maximum. A failed data load leaves the list in a broken state. Selection limits should count consistently, and load failures should tell the user.

Today, when the list is built, the whole-area item is marked selected if whereLoc_02 holds "3001024" or the empty key, and then selCount is just incremented by one. That undercounts, because whereLoc_02 may hold other districts too. I'll set selCount from the size of whereLoc_02 in that case. When selecting "全區", the limit check uses whereLoc_01.size() against maxsel, which counts areas and not districts. A whole-area pick replaces this area's own districts with one entry, so the right count is the number of whereLoc_02 entries outside this area. I'll loop over iKeys, count the ones present in whereLoc_02, subtract that from its size, and compare with maxsel. That keeps both kinds of selection limited against the same district count, without adding another structure.

On deselect, the code assumes iKeys[0] is always the whole-area row and clears everything whenever that row is selected. For an area with no whole-area row, iKeys[0] is just an ordinary district, so deselecting a second district wipes the first. I'll guard the check by requiring iKeys[0] to equal sel_code + "001" before treating it as the whole area. That is probably the whole-area key pattern, but I should confirm it across the data. In the confirm handler, selected and selected_n are sized to maxsel. The loop fills them from whereLoc_02, so they probably leave null slots when fewer are chosen, or overflow if more are stored. Sizing them to whereLoc_02.size() fixes both.

If the JSON parse throws, iKeys and iValues keep stale or unset values and genListView still runs. I'll reset them to empty arrays and show a short load-failure toast so the list renders empty. Tests should cover these cases: whole-area selection with districts from other areas near maxsel, deselecting in an area without a whole-area row, confirm output with fewer than maxsel picks, and malformed JSON.